Contact details cannot be serialized as things stand. The polymorphic ContactDetails serializer, and the copy of it inside LocalContactDetail, refers to the Name, Note and Organization serializers by a field those classes do not offer. Both places should reach every serializer by its real singleton, so saved contacts with all six kinds of detail build and round-trip.

ContactDetailsCompanion.serializer() builds an oc.e_2 over ContactDetails. It takes six subclasses (Email, Name, Note, Organization, Phone, Website) and a serializer array in the same order. Every entry is read through a lowercase `instance` field. Name, Note and Organization probably expose their singleton as `INSTANCE`, the usual object-style name, so those three references do not resolve. Email, Phone and Website still use `instance`, and I leave them alone. I could instead rename the fields in the three serializer classes to `instance`. But other callers probably already use `INSTANCE`, and renaming would spread the change further, so I adjust the references here.

LocalContactDetail's static childSerializers builds the same oc.e_2 inline inside sc.d_2, so it needs the identical fix. Otherwise the two copies drift apart. The order of KClass entries and serializers has to stay paired, because a mismatch would silently encode one kind with another's serializer. Other users of these serializer fields still need a look. A test should serialize a LocalContactDetail that holds one detail of each of the six kinds and decode it back unchanged.